The scan certificate list screen refers to its view ids through an odd `R$id` import. This fails to line up with the module's normal generated resource class, so the submit button lookup is fragile. The screen should use the module's standard resource references so the certificate-submit flow builds and works reliably.

ScanCertListActivity imports `com.calledex.agency.scan.R$id` and compares `v.getId()` against `R$id.rl_submit` in onClick. That is where a selected certificate is checked and then fingerprint or the password dialog is used. The `R$id` form is unusual for source code, and it is unclear why it is written that way. The normal way is to import the module's `R` and use `R.id.rl_submit`, which is how the other modules now address resources. For example, the payment account list switches to `R.id.btn_person` and `R.mipmap.empty_org_pay`.

Here I only change the import to `com.calledex.agency.scan.R` and the one comparison. I won't add any wrapper or constant, because the generated class already provides the id. Other `R$`-style uses in this file still need a look. Behaviour should stay the same: tapping rl_submit with no certificate still shows "请选择证书". A quick test should pin that the submit tap still reaches that branch.